The default-account preference still casts the results of findViewById and keeps a local array that exists only to feed one loop. This is leftover noise that lint flags as redundant. It should be tidied so the class reads cleanly, with no change in behavior.

In onBindView the code looks up the provider icon and the default checkbox with findViewById and then casts the results to ImageView and CheckBox. Because findViewById is generic, the return type can probably be inferred from the field it is assigned to, mProviderIconView or mCheckBox, so the casts add nothing. I still need to confirm that the project compiles against an API level where findViewById is generic; if it does not, dropping the casts will not compile. In getDefaultAccountCount, the accounts array is used only by the for-each loop. Iterating over mAccountManager.getAccounts() directly is equivalent, because the call happens once either way.

I am keeping this strictly cosmetic. The binding order stays as it is, setChecked(mIsChecked) still runs on every bind, and the filter on mContactAccountTypes does not change, so the count is the same. No new test is needed. Any existing tests that check the checkbox state after binding, or the default-account count, should still pass without changes.